The binder and entity classification helpers have been renamed across the project: "individual" checks, the routing-binder check and the workflow-template check. The cover-selection code still calls the old names, so it no longer lines up with the rest of the codebase. Cover views for entities and binders should go through the current predicates while choosing covers exactly as before: routing, uploaded cover, group and team rules, then the one-to-one peer.

The cover code is a chain of early returns keyed on classification predicates. For an entity it skips the group branch when `entity.isIndividual()` or `BinderUtil.isIndividualEntity(entity)` holds. For a binder, the outer guard uses `isWorkflow()`, `isWorkflowTemplate()` and `getWorkflow()`. Inside, `isRoutingBinder()` picks the org loader, the file cover comes next, and `isIndividual()` / `BinderUtil.isIndividualBinder` gate the team and relation branches. Those names no longer match the renamed API, so every call site needs to move to its counterpart.

The mapping is one to one. `isIndividual` becomes `isConversation`, `isIndividualBinder` becomes `isDirectChat`, and `isRoutingBinder` becomes `isAcd`. The template test now reads `binder.getEntity().isFlowTemplate()`, which probably means the template flag lives on the entity now. The entity-side helper maps to `BinderUtil.isSharedChannel`. That name fits the old "individual entity" meaning less obviously, so I still need to check that it returns the same truth value. If it doesn't, team-chat and group covers would quietly switch branches. I'm keeping each condition's shape and operator precedence as they are. The existing comment says `&&` binds tighter than `||`, and reordering the guard while renaming would risk changing which binders reach the initials loader.

Other callers of the old names probably need the same sweep. A test should pin the branch taken for each binder kind: a routing binder, a binder with an uploaded cover, a team chat with and without an internal user, a relation binder, a one-to-one conversation, and a flow template with and without a Workflow object. A matching set of entity cases should cover the entity path.